The timer's per-update advance method is called `tickSecond`, but it actually advances one frame per call, not one second. The misleading name invites people to assume wall-clock timing. It should be renamed to say it ticks a frame, with every caller's timing left exactly as it is.

Each update, callers like `checkOutOfBounds`, the smoke trail spawn and the velocity queue step call `tickSecond()` once. When it returns true they act, and usually stop the timer. The call is made once per frame, and the timer is frame-based. The particle test says as much: a 60-frame duration fires every 61 calls. So the problem is the name, not the behaviour. I could make the method really count seconds instead, but that would silently change the timing of every entity, screen and booster that uses it. Renaming is the only option that keeps gameplay the same.

The method has to be renamed in the timer class itself. Every call site needs updating too: enemies, screens, boosters, dialogs, camera shake and trails, plus probably more elsewhere in the project. I'm not keeping the old name as an alias, so any missed caller fails to compile rather than lingering. Nearby comments that speak of "timer seconds" are worth a look. A test should pin down that a timer with a given frame duration still fires on the same call count as before.